The property lookup and widget-list code in WidgetBridge is hard to read. The view is held in a one-letter variable `w`. The right and bottom edges of the off-screen check are `r` and `b`. The list of found widgets is built from a vector called `fixtures` into a table called `pairs`, and neither name says what they hold. `LuaTable` is also written fully qualified in that spot and plain elsewhere in the file. I want clear, consistent names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Two parts of this class are hard to follow. The first is the runnable that reads a property from a widget under `getLock()`. It gets the Android `View` from `widget.ѿѿѿѿ047Fѿ047F047F()`. It is unclear what that accessor name means, but it returns the view, so I leave it alone. It then compares `property` against a series of strings produced by `StringDecryptor`. Each branch writes one value into `result[0]`: shown, enabled, an off-screen flag, measured height, measured width, a padding table, the id or the alpha. All of this is done through a variable named `w`. In the off-screen branch the far edges are `r` and `b`, and the bounds check is written in those terms.

The second part is at the end of the method that returns the found widgets. It takes the `list` vector from `result[0]` when that is a `LuaTable`, and an empty vector otherwise. It copies only the `LuaWidget` entries, via `WidgetUtil.toScriptObject`, into a new table, and stores that table back in `result[0]`. The source vector is called `fixtures` and the new table is `pairs`. Neither name fits: these are not fixtures, and the table is a sized list built with `add`, not key/value pairs. The same block writes `com.solvavo.vm.LuaTable` in full. Nearby code in the same file uses plain `LuaTable`, for example the `instanceof LuaTable` check and `new LuaTable()` for padding.

This is a rename, so the plan is simple. `w` becomes `view` in every branch. `r` and `b` become `right` and `bottom`, so the condition reads as: right edge below zero, bottom edge below zero, left edge past `WidgetUtil.screenWidth`, or top edge past `WidgetUtil.screenHeight`. The existing comment already describes it that way. `fixtures` becomes `items` and `pairs` becomes `widgets`. I also drop the package prefix on `LuaTable` to match the rest of the file. The short name is already used unqualified in this file, so it already resolves to the intended class. I am not touching the `StringDecryptor` calls, the key expressions or the accessor name. They are not part of the readability problem, and changing them would add risk for no gain.

I also want to avoid any change in logic. The comparisons stay `<` and `>` exactly as they are. The `else` branch still sets `false`. The `RuntimeException` catch around the block is unchanged. The list copy still sizes the new table from the vector size, still skips non-`LuaWidget` entries, and still replaces `result[0]` with the filtered table. That includes the case where `result[0]` was not a table, which leaves an empty table. The new names must not shadow anything in the enclosing scope. `view`, `right`, `bottom`, `items` and `widgets` are all local to their blocks. I should still check the full method for an existing field or parameter with one of those names before I finish.

Nothing else in the project should need to change. The variables are all local, and the public signatures and return values stay the same. The only outside dependency is the unqualified `LuaTable`, and I will confirm it refers to the same `com.solvavo.vm` class when the file compiles.

Existing tests should cover this, since behaviour does not change. If tests are missing, they should pin down the following. First, each property branch returns the same view attribute. Second, the off-screen flag is true only when the right or bottom edge is negative, or the left or top is beyond the screen size. Third, the widget list keeps only `LuaWidget` entries in their original order. Fourth, the list comes back empty when the lookup produced no table.